Camera errors are spread across two differently named base types, BaseCameraException and CameraBaseException. A failure handed to the recording path can therefore lose its error code when it gets wrapped. I want one shared camera error base so every failure keeps its code.

Right now CameraException extends BaseCameraException. Its constructor reuses the cause's mErrorCode only when the cause is a BaseCameraException, and otherwise uses 20000. RecordingRunnable, however, holds and passes a CameraBaseException. In run() it hands the sink that value as is when it is already a CameraException, and otherwise wraps it in a new CameraException. If those two base names are distinct types, which they probably are, the instanceof check misses and a real code gets replaced by 20000. I don't want an alias or an extra instanceof branch, because that keeps two parallel hierarchies alive.

Instead I'll move CameraException, the constructor's check and cast, and RecordingRunnable's field, constructor parameter and local onto one base, CameraFailure. That base must expose mErrorCode. Every other reference to the old names, including other subclasses and catch sites, still needs a look. Tests should pin down three things. Wrapping a camera failure keeps its code. A plain Throwable gets 20000. RecordingRunnable forwards an existing CameraException without wrapping it again. A null cause falls back to 20000, but how Errors.describe handles null still needs checking.